FirmwareErase has no builder, so callers can neither construct instances nor use the message's reflection. The message also reaches into BWalletMessage through opaque fields like aO and aP, which are hard to follow. It should be buildable and readably wired to its descriptor and accessor table.

Right now BWalletMessage$FirmwareErase has only a private constructor that takes a GeneratedMessage.Builder. getDescriptor returns BWalletMessage.aO and internalGetFieldAccessorTable uses BWalletMessage.aP, yet the accessor table call already names BWalletMessage$FirmwareErase$Builder.class. A builder class in the same package has to call new BWalletMessage$FirmwareErase(this) in buildPartial, and it can't do that while the constructor is private. So I'm making the constructor package-private instead of adding a static factory, which keeps it in line with FirmwareUpload, DebugLinkStop, DecryptMessage and the other messages getting the same treatment. I'm also switching the references to the descriptor and accessor table to message46Descriptor and message46AccessorTable, which the holder class has to expose under those names.

The message has no fields, so build and buildPartial return the same thing, isInitialized is always true, and mergeFrom only copies unknown fields. A test should build from the builder and check that unknown fields survive a write and reparse, that getDescriptor matches the builder's getDescriptorForType, and that merging the default instance has no effect.